The custom alert dialog base class and its subclasses no longer compile. The base dialog now exposes the window background as a getter function, not a property. The dialog layout binding now uses the root and button-container view names. The dialogs need to build again and keep their current look and behaviour.

CustomAlertDialogBaseFragment overrides backgroundColorAttr as a Kotlin property with a getter that returns windowBackgroundRes. It stays final so subclasses change the window background only through windowBackgroundRes. BaseThemedDialog probably now declares this as a function, getBackgroundColorAttr(). ComingSoonDialogFragment is changing to that function form too, so I keep the final override and turn it into a function that still returns windowBackgroundRes. The base class also refers to binding views that no longer exist. The dialog frame is now rootLayout and the buttons container is now llButtonContainer. The background drawable and the orientation switch go onto those views with no change in logic.

The subclasses have to match. CustomAlertDialogFragment and CustomAlertDialog take a non-null copy of binding before calling bindDialogContent. CustomAlertDialog attaches its confirm and cancel listeners to positiveButton and negativeButton, and both attach the root click listener to rootLayout. A test should check that the backgroundColorRes drawable is applied to the root layout. It should also check that each ButtonOrientation value sets the matching LinearLayout orientation.